The warehouse walkthrough tests cover warehouse records and their detail screens. Nothing checks the path a manager takes from the report home page: tapping the goods in/out card should open the send/receive summary for the card's period. It should show each product's opening stock, movements within the period and closing stock, with quantity and amount. I want an end-to-end test of that path, so a broken card link, a wrong period or a miscalculated opening balance is caught. Without one, the summary's figures could drift and no test would notice.

The existing tests in this class seed the fake server's store with warehouse records, sign in through the app harness and walk real screens. They then read text out of rows by view id. I can follow the same pattern. The gap is the report home page. After sign-in, the main fragment activity has a report entry. That opens ReportActivity, whose list of cards is driven by subscription items. The card I care about is the one whose subscription item type is "22", which I take to be goods in/out. Tapping it should start GoodsDeliverSummaryListActivity scoped to the current period.

For the figures to mean anything, I need movement both before and inside the period. I add one outbound record dated now: 6 bottles of the 550ml water at unit cost 1.5 out of 上海总仓. The store probably already holds last month's 120 in and 24 out for the same product, and that needs a look in the seed data. If it does, the expected opening is 96 worth 144.00 and the period's out is 6 worth 9.00. The closing is 90 worth 135.00. Each cell renders quantity and amount on two lines, so I compare the whole text with the newline between them.

Sign-in may leave started activities queued on the shadow. I drain them with getNextStartedActivity until null before clicking report_layout, so that awaitStarted for ReportActivity matches the launch I triggered and not a stale one. The report list is a ListView with a header, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the ReportItemAdapter, then search by item type rather than by position. Card order depends on subscriptions and should not make the test brittle. The cards arrive asynchronously, so I poll inside SignedInApp.await and idle the main looper each round. I also tolerate a null adapter before the first load.

I build the card's view through adapter.getView and click that view. That only works if the click handler is attached to the item view itself, rather than through the ListView's item click listener. I still need to confirm that in ReportItemAdapter. If it goes through the ListView, I would switch to performItemClick. After the click, I wait for the summary intent and open it with the harness.

In the summary, rows come from a RecyclerView with id table, loaded after a network round-trip, so I poll its children. I match tv_name with startsWith on the product name, because the cell may append the model code or spec. One edge case is the time boundary. The outbound record uses System.currentTimeMillis(). If the card's period were computed in a different time zone from the record, the 6 could fall outside the period, or the opening might miss last month's moves. I keep that in mind if the test is ever flaky.

The test should pin down four things. The type-22 card exists and launches the summary screen. The summary covers the current period. The opening balance rolls up earlier movements in both quantity and amount. Out reflects only the in-period movement, and closing is the opening less that movement. No production code has to change for this. It is a new test alongside the existing ones, plus the imports it needs.